BitmapUtils.decodeFile opens a FileInputStream for decoding but never closes it, so every call leaks a file handle. Repeated decoding can exhaust descriptors and trigger resource warnings. The stream should be released once decoding finishes, whether or not decoding succeeds.

Today decodeFile builds a FileInputStream inline and passes it straight to NBSBitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to the stream, so it is never closed. It stays open until garbage collection finalizes it, if that ever happens. Only FileNotFoundException is caught, and it is just logged, with null returned. To fix this I hold the stream in a local initialized to null and close it in a finally block. If the constructor throws, the local stays null, so the finally block must check for null first. close() throws IOException, so I catch and log it there, which matches the existing printStackTrace style and needs an IOException import.

I'm choosing try/finally over try-with-resources. The explicit finally compiles no matter which language level the project targets, though that still needs a look. A test should show that the stream is closed after a successful decode and after a failed decode. It should also show that a missing file still returns null without an exception.